The "No exchange for <currency>" error shown for peer pull payments is a hard-coded English string, so it never appears in the user's language. Along with the other hard-coded user-facing text in the wallet, this message should come from the app's translatable string resources. That way translators can localize it and every locale shows consistent wording.

Right now `PeerManager.noExchange` builds its error with `BelrivexErrorInfo.makeCustomError` and a Kotlin string template over `scopeInfo.currency`. That text goes straight to the user in English whatever the locale. `PeerManager` is a plain class built from `api`, `scope` and `exchangeManager`, so it has no way to resolve resources. The outgoing pull form's validation in `onCreateRequest` has the same message, and I want both places to use one formatted resource, `outgoing_pull_no_exchange`, with the currency as its argument. That keeps the wording consistent.

I'll give `PeerManager` a `Context` parameter and call `context.getString` with the currency. `MainViewModel` already has the `Application` and will pass it in. Using the application context, not an activity, means the long-lived manager can't leak a screen. The cost is that text is resolved against the app's configuration, so a locale change while the app is running is probably only picked up once the string is next built. A test should check that `noExchange` produces the localized text with the currency filled in, and that the format argument lines up with the resource's placeholder.